The screens that react to loading, success and error results no longer build now that every state of the shared result wrapper, Resource2, takes a type parameter. Checks like "is the result loading" or "is it an error" are written as if those states had none. The project needs to compile again across the pin entry, catalog, forgot-pin, family, cancel-request, OTP, anomaly and member screens. What each screen does for each state must stay the same.

Right now ViewStateObserver switches on p1 and matches Resource2.Loading and Resource2.Error bare, while Success is already written as Success<*>. I take it Loading and Error now declare a type parameter as well. The subject here is probably untyped, so Kotlin can't infer the missing argument and each bare check becomes a compile error. The same pattern appears in ContentStateObserver and in both ResultHandler classes. One of those ResultHandlers also casts p1 to a bare Resource2, which needs the same fix. Other call sites probably do this too, and I still need to search for every remaining bare `is Resource2.` check or cast.

I'll use star projections everywhere rather than naming a concrete type argument. Generic arguments are erased at runtime, so `is Error<Foo>` couldn't be checked anyway. The code already reads payloads through explicit casts such as `data as ChurchContactResponse?`. Typing each observer's subject so inference fills in the argument would also work, but it reaches into how these callbacks are wired, which is more than a build fix needs. With Error<*>, the smart cast should still expose throwable, assuming that property isn't tied to the type parameter, so handleError and handleErrorWithDialog keep getting the same value. The things to pin down are that the build passes and that each state still takes its old branch. Loading should still add the dots or show the dialog, and skip it while the anomaly screen is already refreshing. Error should still remove the indicators and pass the throwable through unchanged.